The rewarded ad controller does not build. It refers to the full-screen load and display states, and to the interstitial placement types of image and rich (MRAID) creatives, by `$`-joined names that match no type in the source. The types it needs are the shared full-screen slot states and the placement enums nested in the creative classes. The controller should compile against those. Rewarded behaviour must stay exactly the same: precache handling, availability, "did not offer ad" reporting, and the choice of creative adapter. The rest of the SDK depends on this controller building.

The rewarded controller mostly leans on state checks. In `precache`, a FAILED load is only reset with `reset(false)` and not reloaded. An IDLE one goes through the memory-threshold path when `MeldelixAdsManager.memoryFeatureEnabled` is set. `isAvailable` is true only for AD_READY. `didNotOfferAd` reports nothing once the display state is DISPLAYED_AD. All of these compare against `BaseInterstitialController$Interstitial$LoadState` and `BaseInterstitialController$Interstitial$DisplayState`. The creative factory passes `MRAIDWebView$PlacementType.Interstitial` and `ImageCreativeAdapter$PlacementType.Interstitial`, and the file imports `MRAIDWebView$PlacementType` as if it were a top-level class. None of those names is a type that javac can resolve from source, so the file fails to build.

The full-screen states now live in a package-private `Interstitial` holder in `com.meldelix.sdk.mobileads`, with nested `LoadState` (IDLE, LOADING_AD, AD_READY, FAILED) and `DisplayState` (IDLE, WAITING_FOR_AD, OPENING_CONTAINER, DISPLAYED_AD). `InterstitialController` already compares against `Interstitial.LoadState` the same way. This controller extends `InterstitialController` in that package, so it can write `Interstitial.LoadState.FAILED` and similar with no import. `MRAIDWebView` declares `PlacementType` as a public nested enum, so I import `MRAIDWebView` itself and write `MRAIDWebView.PlacementType.Interstitial`. `MRAIDInternalCreativeAdapter`'s constructor takes exactly that type, so the call type-checks. For `ImageCreativeAdapter.PlacementType` I expect the same nested shape, but that class still needs a look to confirm it has an `Interstitial` constant.

I could also static-import the enum constants. I keep the `Interstitial.` qualifier instead because `Banner` declares the same constant names (IDLE, AD_READY, DISPLAYED_AD) in its own `LoadState` and `DisplayState`. The qualifier makes it obvious which slot family each check belongs to. Creating top-level classes that carry the `$` names would technically compile. However, those names clash in meaning with nested-class binary names, and the rest of the package would still disagree on which type is "the" load state. I rule that out.

The other `$`-style imports in this file, such as `AdEvent$FailedLoadAdCause` and `AdEvent$MemoryState`, I leave alone. The new `InterstitialController` and the state holders import `AdEvent$...` types from the model package in the same way, so touching them is out of scope here.

The edge cases are all about keeping behaviour identical. FAILED must still lead only to `reset(false)`, with no fall-through into loading. In `InterstitialController.precache` the second check is a separate `if` after `reset(true)`, but here it stays an `else if`. Availability must stay strictly AD_READY, so LOADING_AD and FAILED both count as unavailable. The DISPLAYED_AD guard in `didNotOfferAd` has to keep comparing display state, not load state. The Rich branch must still pass `null` as the Facebook delegate to the internal adapter and still `break` in both arms.

A test should pin down four things. `isAvailable` is true only when the load state is AD_READY. `precache` from FAILED resets without starting a load. `didNotOfferAd` reports nothing after DISPLAYED_AD. A Rich line item with internal features access produces an `MRAIDInternalCreativeAdapter`, and one without produces an `MRAIDCreativeAdapter`, both with the Interstitial placement type. A full build of the package is the first gate, since the failure today is a compile failure.